The dialog and fragment injector subcomponents, such as DialogMessageWithCallbackDialogSubcomponent and its Factory, use raw AndroidInjector types. Their inject and create methods therefore accept any Object. Each should be tied to its specific dialog or fragment class, so a wrong argument fails at compile time instead of slipping through.

Right now DialogMessageWithCallbackDialogSubcomponent extends the raw AndroidInjector and redeclares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object) returning a raw AndroidInjector. Its own Javadoc says create accepts Object, so the instance type is not checked. Sibling subcomponents follow the same raw pattern, for example for DataLoadingDialog, SelectedIpDialog, WaitingDialog and LoginRegisterFragment. With raw types the compiler cannot catch a subcomponent being handed the wrong dialog.

I'll parameterize each interface with its target class, here AndroidInjector<DialogMessageWithCallbackDialog> and AndroidInjector.Factory<DialogMessageWithCallbackDialog>. I'm dropping the Object overrides rather than narrowing them by hand, because the generic supertypes already supply typed inject and create. The Factory Javadoc no longer fits and probably needs rewording. The bindAndroidInjectorFactory methods still use raw AndroidInjector.Factory, which I leave as is. Other code that calls inject or create on these subcomponents, or that implements them, still needs a look to confirm it compiles with the narrowed parameter types. A test should confirm injection into DialogMessageWithCallbackDialog still works.